The rename-system screen reaches its host activity and context through the one-letter calls j() and q(). It is unclear what those names stand for, so a reader of the rename, keyboard or soft-input handling cannot tell what object is being used. The sibling fragments (advanced setup, zone sensor pairing, scene edit) are being brought onto the standard Android fragment names, and this screen should match them. Its behaviour must stay exactly the same: the name is saved on pause, the keyboard shows and hides as it does now, the resize mode is restored, and Done and Back still go to the remote-access screen.

This fragment gets its host in two ways. It calls j() when it needs an Activity: for AirconSupport.setSystemName, for MasterStore.getInstance().pushSystem inside the MasterStore.class lock, for the window soft-input mode in onPause and onResume, and for AppUtils.forwardToMain from both the Done editor action and the btnBack click. It calls q() when it needs a Context, which is only for AppUtils.showKeyboard. The lifecycle overrides here already use the proper names onPause and onResume, so the opaque accessors are the one thing left that makes the file hard to read.

I'm replacing j() with getActivity() and q() with getContext(). Judging by how they are used, j() probably returns the host activity and q() the context, and the other fragments being cleaned up make the same mapping. I'm keeping this a pure rename. I won't switch to requireActivity() or add null checks, because that would change behaviour: a missing host would throw or be skipped instead of doing whatever the current calls do. That choice belongs in a separate change.

Most of the work is in the ordering, and none of it moves. In onPause the keyboard is hidden, then saveSystemName runs, then the resize mode is set back to SOFT_INPUT_ADJUST_RESIZE. In onResume, SOFT_INPUT_ADJUST_NOTHING is set before the keyboard is shown. The save still trims the text, skips an empty result, and pushes inside the synchronized block. I still need to check that BaseFragment and the fragment superclass really mean activity and context by j() and q(). If they do not, the substitution is wrong. I also need to find other callers of j() and q() elsewhere in the project so the old names don't linger in some files only.

A test should pin down the behaviour, not the names. Pausing with a non-blank name should save the trimmed name and push the system. Pausing with a blank name should do neither. Pause and resume should leave the window in the expected soft-input mode. The Done action and the Back button should both forward to "FragmentRemoteAccess" with 0.